Outlines carries two convenience factories, one for a rectangle outline centred on a frame's origin and one for a circle outline round it. They are no longer wanted. The class should offer only its general point-based construction, so there is less surface to maintain and test.

Today Outlines has box(frame, width, height), which passes frame.getCorners(0.0, 0.0, 0.0, width, height) to fromPoints with a null name. It also has cylinder(frame, radius), which wraps Geometry2.circlePoints(frame, radius, CIRCLE_POINTS) in a list and passes that to fromPoints. Both are thin shortcuts over fromPoints. Other code that needs such an outline can build the points itself and call fromPoints directly, so I am deleting the two methods rather than keeping them as deprecated wrappers. Nearby test code is being reworked to drive lower-level members directly, and this fits that direction.

Before deleting, I need to search the project for callers of Outlines.box and Outlines.cylinder and move each one to fromPoints with the same points. CIRCLE_POINTS stays declared. Whether anything else still reads it needs a look, and if nothing does, the constant can probably go as well. No new behaviour needs a test. The check is that the project compiles and the existing tests that use fromPoints still pass.